The PlaceholderProvider interface annotates its three bind methods with an unclear annotation, `androidx.annotation.j`, which is not a real androidx annotation and probably breaks compilation. Callers should be warned by lint when they drop the returned PlaceHolderController without using it.

Right now each `bind` overload, for Activity, Fragment and View, carries `@NonNull` plus an annotation imported as `androidx.annotation.j`. The name is unclear and androidx has no such type, so the import probably fails to resolve. The intent is plain, though. `bind` returns a PlaceHolderController that callers are meant to configure and use to show or hide placeholders, so ignoring the result is almost certainly a mistake. The androidx annotation that says exactly that is `CheckResult`.

I'm swapping the import and all three usages to `@CheckResult` and leaving `@NonNull` and the signatures as they are. That keeps the interface's contract the same for implementers. Other files that use the same bogus import still need a look and the same fix. There is no runtime behaviour to test, so the check is that the module compiles and that lint flags a call to `bind` whose result is discarded.